In `utilTime.toDateAdd`, the local variables have terse, cryptic names. The epoch value is called `stp` and the `Calendar` used for month arithmetic is called `dd`. Anyone reading or maintaining the date-addition logic has to work out what these names mean. I want them renamed to describe what they hold, so the method reads clearly. The method's behaviour must stay exactly the same: the same inputs produce the same output strings, and the existing quirks are untouched. The method is the same as before, only easier to follow.

`toDateAdd` parses the input with `getString2Number` into a long named `stp` and treats any value of 10000 or below as a parse failure. For "y" and "d" it adds a fixed count of seconds to that long, then formats the result with `toConvert(..., 2)`. For "m" it splits the date, adjusts the year and month, sets them on a `Calendar` called `dd`, and formats `dd.getTime()`. Neither name says what it holds. `stp` is the timestamp and `dd` is the working calendar, and since `dd` looks like a day-of-month token, it is especially misleading next to the "d" branch.

I'm doing a pure rename to `stamp` and `calendar`, scoped to this method. I'm leaving the method signature, the `format` codes, the threshold and the arithmetic as they are. The comments in the method already document several quirks: the int product overflowing for large `num`, fixed 365-day years, DST drift, lenient day rollover, and negative `num` not being normalised. Fixing any of these would change output, and I want this change to be reviewable as behaviour-neutral, so those belong in separate work. Both names are plain locals, so nothing outside the method needs to change. I still need to confirm the new names don't shadow a field or clash with an import in the class. `calendar` next to the `Calendar` type is fine in Java.

Because behaviour shouldn't move, the existing tests are the check. A useful test would pin one case per branch with a fixed input date, for example adding days, years and months. It should also assert that an unparsable string still returns an empty string, so that any accidental change in the rename shows up.